Listing the tables of a relational ("R") database connection opens a JDBC connection and never closes it, so repeated calls leak connections. For the "temp" type, a failure while listing quietly returns an empty or null result rather than reporting the error. Both should be fixed.

For the "R" branch, the current code passes RdbUtil.getConnection(dbConnId) straight into ETLRdbMetaDataUtil.listAllTables. It never holds a reference to the connection, so nothing closes it. Every table listing probably leaves a connection open until a pool or the database runs out. I'll keep the connection in a local variable and close it in a finally block. That matches the existing "temp" branch, which already closes its connection in finally. I'm not switching to try-with-resources here because I want the two branches to look alike.

In the "temp" branch, the catch block returns tableList. If listing fails, that is still null, so the caller can't tell a failure from an empty database. I'll rethrow the exception so the error reaches the caller, and the finally block still closes the connection. This probably depends on the method already declaring the checked exception, which needs a look. Tests should check that the connection is closed on both success and failure in both branches, and that a listing failure in "temp" now reaches the caller.